The unlock screen still forces a non-null assertion on the app config when it picks a fragment from the unlock style list. The assertion is redundant and draws a compiler warning. It should go, along with the note saying the config must be non-null, so the build stays free of warnings as the wider cleanup intends.

UnlockActivity reads the position of `type` in `getConfig()!!.unlockStyle`. Index 0 picks VipFragmentV2, index 1 picks VipFragmentV3, and -1 falls to the default branch. Elsewhere, TaskCpmActivity already calls `getConfig().superConfig1` with no assertion. That suggests `getConfig()` probably returns a non-null type, which makes the `!!` a no-op that only produces a warning. The nearby comment saying config "must be non-null here" describes a requirement the type already enforces, so I'll cut that clause and keep the part that explains how the index is chosen.

Only the config assertion should go. `unlockStyle` itself is still nullable, so the safe call and `?: -1` have to stay. That way a missing list or an unknown type still reaches the default branch. Behaviour should not change. A test should confirm that types at positions 0 and 1 pick the right fragments, and that both an unknown type and a null `unlockStyle` land in the default branch.